Media type checks across the feed and card code compare getMediaType() against bare integers such as -1, 1, 11, 12 and 13. Nobody reading the feed parser's filters can tell which kind of media each number means without looking it up. The numbers are repeated in many classes, so one typo or a mismatched value can quietly change which items get filtered or shown. I want these checks to read in terms of named media kinds, with one shared definition that every caller uses. The filtering and display behaviour must stay exactly as it is today.

Today CardFeedParser filters feed items on raw media type numbers. Items of type -1 are checked for availability unless the source is 78. Source 54 keeps only types 11 and 1. Type 12 is dropped when isFeedTypeAllowed(source) is true and the source is not one of a listed set. Source 76 keeps only type 12. In the search path, type 11 is skipped, and types 12 or 13 become KgSearchTopic cards when the topic UI switch is on. The comments explain what each check does, but the numbers still say nothing about what the media actually is. The same values come back in PreCacheController, PlayerLaunchParams, FriendCardOperationView, CardExpander and CardItemClickHandler.

I am putting named constants on BbMediaItem itself, because every check already calls getMediaType() on a BbMediaItem, and that makes it the natural single owner. The mapping is -1 as MEDIA_ITEM_UNKNOW, 1 as MEDIA_ITEM_VIDEO, 2 as MEDIA_ITEM_AUDIO, 5 as MEDIA_ITEM_ARTICLE, 10 as MEDIA_ITEM_FRIEND_ARTICLE, 11 as MEDIA_ITEM_FRIEND_VIDEO, 12 as MEDIA_ITEM_USER_CHANNEL and 13 as MEDIA_ITEM_BROADCAST_ORDER. The UNKNOW spelling is unclear, but I am keeping that name as it stands. I considered helpers such as isVideo() covering both 1 and 11. Some sites test 11 alone, though, like the search skip, the loop-play flag and the float player path. A combined helper would invite merging cases that are meant to stay distinct. Plain constants keep each comparison exactly as narrow as it is now.

This change should not alter behaviour, so every replacement has to keep its operator and its operand order. The source numbers (54, 75, 76, 78, 229, 58, 4, 237, 250, 52, 63) are a separate domain. I am deliberately leaving them as literals, so none of them gets confused with a media type. The constants need to be compile-time int constants on BbMediaItem, so the comparisons stay primitive comparisons. Any other media type literals in further files need the same sweep. I should grep for getMediaType() compared against digits so I don't leave a mix of styles behind.

A test should pin down the value of each constant, since a wrong value would silently break filtering. It should also run the parser's source and type rules for a few cases: source 54 with types 1, 11 and another type; source 76 with type 12 and another type; type -1 at source 78 against other sources; and the search path dropping 11 while 12 and 13 depend on FeatureSwitch.isTopicUiEnabled(). Each case should give the same result as before.